The loop in the GCM message parser uses a vague underscore-prefixed variable, `_str`, for each semicolon-separated chunk. The name hides what the value is, and the log strings that reference it are harder to follow. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

The parser splits the incoming message on semicolons and loops over the pieces with a variable named `_str`. It splits each piece on a colon, reads the subject and value, and builds a log string from `_str` when the format is wrong, when the category fails to parse, or when the tag is unknown. The name says nothing about what it holds. It is one "chunk" of the message, and the first log text already calls it that: "GCM chunk format error!!!". So I rename it to `chunk` to match, rather than something generic like `part` or `entry`.

This is a pure rename inside one method. The split logic, the `set.length < 2` check, the category fallback to -1 and the log texts all stay the same. Every use of `_str` has to change together, or the code won't compile. Nothing observable changes, so a test only needs to confirm that parsing still yields the same text and category for valid and malformed input.